The side menu in the main shell is not covered end to end for two things users rely on. First, it should show the signed-in user's name, which for the dev partner account is "dev.partner". Second, it should show an app-update entry only when the server lists a newer Android release than the installed one. Today a regression could wrongly show or hide that entry, or leave the name blank, and nobody would notice. The menu should reflect the current user and the release state on the server, and tests should enforce this.

The existing MainShellJobsTest case taps the menu2 tab, checks that the dialog is showing, and then clicks linearLayoutSetting to reach SettingsFragment. It never checks what the menu actually displays. I want that path to also wait until user_name_profile_land reads "dev.partner". The name is probably filled in asynchronously, so I'll use the existing await helper rather than a direct assertion. I also want to assert that menu_rl_update_app is GONE, because the fake backend has no newer release by default.

The positive case needs its own test. It adds a release with versionCode 2 to the backend's androidReleases table, signs in as V1_USER, and launches MainActivity. Then it waits for NotificationFragment and for tvFloatingAppUpdate to become visible. That makes sure the release check has finished before the menu dialog opens. After tapping the menu tab, menu_rl_update_app should be VISIBLE. I remove the release in a finally block so other tests keep seeing no update. Leaving the row in would make the GONE assertion fail depending on test order.

Other files probably need to change as well. The menu dialog has to read the same release state that drives tvFloatingAppUpdate, so tvFloatingAppUpdate must be reachable from the test. It's worth checking whether it is currently private. The fake backend also has to serve androidReleases in the shape the app parses, with version, versionCode, notes, mandatoryFlag and updatePopupTitle. The tests together pin down both outcomes: the entry is hidden without a newer release and visible with one.